The video render service crashes when Android restarts it after killing it, because a sticky restart delivers no intent. It also crashes when it is started without the "file_uri" extra. Each new start and the service's destruction leave the previous MediaPlayer unreleased, which leaks native player resources. The service should stop cleanly when it has nothing to render and free its player.

Today onStartCommand assumes an intent carrying a "file_uri" string. The existing comment even says it is not checked for null before parsing. Because the method returns START_STICKY, the system may redeliver a null intent after killing the process, so intent.getStringExtra throws. Every start command also overwrites mediaPlayer with a fresh instance and never releases the old one. Nothing releases the player when the service is destroyed either.

I'll guard at the top: if the intent is null or lacks the extra, I call stopSelf(startId) and return START_NOT_STICKY. Using stopSelf with the startId, rather than a plain stopSelf, avoids stopping the service while a newer start is still pending. Returning not-sticky for that call stops a pointless restart loop. The normal path keeps START_STICKY. Before creating the new player I release the existing one if it is non-null, and an onDestroy override does the same before calling super. This matches the onDestroy release being added to the activities.

The sibling activities also hide or close their controller. I'm leaving mediaController alone here and only replacing it. Tests should cover three cases: a null intent, a missing extra (the service stops without crashing), and two starts in a row followed by destroy (each player is released exactly once).